Expressions that use an uppercase hex prefix, such as 0X1F, are wrongly flagged as invalid octal numbers, while the same value written as 0x1F is accepted. Both prefix spellings should be treated the same, so valid hex input in uppercase isn't rejected.

INVALID_OCTAL_PATTERN looks for a token that starts with 0 (after start of string or a non-identifier character), then octal digits, then a character outside the octal range. The negative lookahead after the leading zero excludes only a lowercase x. For 0X1F, the lookahead passes, the [0-7]* part matches nothing, and X matches [a-zA-Z8-9_]. So a perfectly valid hex literal counts as a malformed octal.

The smallest fix is to widen the lookahead to a character class covering both x and X. That keeps the rest of the pattern's behaviour intact. A case-insensitive flag on the whole pattern would also work, since it would make the lookahead exclude X as well and the other letter classes already include both letter cases. Nearby patterns in this class, such as the radix-prefix ones, probably deserve a look to check that they accept uppercase X too. Tests should check that 0X1F and 0x1F are not matched, while 089 and 0x-free inputs like 07a still are.